The value pickers, such as the file, app, Wi‑Fi, Bluetooth and yes/no pickers, only accept the narrow picker-task type. That means an ordinary action that needs a picked value can't reuse them. They should work on any action, and the file picker should still open at the action's current value.

FilePicker is a Function2 from an Activity and a PickerTask to a Single<String>. It passes pickerTask.getValue() into DialogFactory.dialogSelectFile and keeps the first returned path through FirstPathMapper. The only thing it reads from its argument is that value. Its siblings read only getName() and getDescription(), or nothing at all. So tying them to PickerTask is narrower than they need. I'm retyping the second parameter to Action across every picker. I prefer that to wrapping each Action in a PickerTask adapter at the call sites, which would only copy fields around.

I need to confirm that Action exposes getValue(), getName() and getDescription() with the same meaning. Whatever registers or invokes these pickers also has to change its expected function type, and the callers should now pass the action itself. The parameter name pickerTask can stay for now. A test should pin down that FilePicker opens the dialog with the action's current value, including a null or empty one, and emits only the first selected path.